The headset action setting dialog builds its MaterialDialog through single-letter builder calls such as a, e, g and j, so nobody can tell which call sets the title, custom view, callback, button colours or builds the dialog. The code should read clearly, consistently with the other settings dialogs.

Right now onCreateDialog in HeadsetActionSettingDialogFragment loads the settings, then calls builder.a twice, once with the header view and true and once with getDialogTitle(), then builder.a again with a MaterialDialog.ButtonCallback. After that it applies the accent colour through e, g and i and returns builder.j(). Three different things go through the same name a, told apart only by argument type, which makes the code hard to check and easy to break. I will map them to the descriptive Builder methods: customView(headerView, true), title(getDialogTitle()), callback(...), positiveColor and negativeColor for e and g, and build() for j. Those names match what each argument plainly is. The call order and arguments stay the same, so behaviour should not change.

I am leaving .i(color) alone because its meaning is unclear to me, and I will not guess a name for it. The same pattern appears in the series tiles, parallel downloads, episode limit, keep-offline, skip seconds and unsubscribe dialogs, so those get the same renames so the builder usage reads the same everywhere. A test, or at least a manual check, should confirm that the dialog still shows the header view and title, that both buttons use the accent colour, and that onNegative and onPositive still fire.